Each request thread leaves its HTTP client's connections open after it finishes, which leaks sockets and connection resources. Also, aborting from another thread can read a stale or vanishing current request. Cleanup should happen every time, and aborts should act reliably on the in-flight request.

Right now `RequestThread` holds `currentRequest` as a plain field. `abort()` is called from other threads, yet it checks that field for null and then reads it a second time to call `getHttpRequest().abort()`. The field is not volatile, so the aborting thread may not see the latest request. The worker may also clear or replace the field between the null check and the call. I'm making the field volatile, like `cancelled` and `aborted`, and having `abort()` copy it into a local once, then use only that local. That closes the gap between the check and the call without needing locks.

The larger issue is that the `httpClient` connection manager is never shut down. I'm adding a finally block on the try that wraps execution and its failure and abort handling. It calls `httpClient.getConnectionManager().shutdown()` on success, on exceptions, and on abort alike. I'm choosing finally over shutting down in each catch branch because finally can't miss a path. I still need to confirm that each thread owns its own client, so that shutting it down doesn't affect others. A test should check that shutdown happens after success, after a failure, and after an abort, and that calling `abort()` while no request is set does nothing harmful.